The ad helper's companion functions are hard to read and review. Locals carry cryptic names such as `den`, `m`, `ss`, `r`, `prof`, `adb`, `ctx` and `sc`. Raw numbers stand in for Android platform constants: the debuggable flag is tested with `2`, and toast durations are `0` and `1`. Indentation is inconsistent, with two- and three-space blocks in the full-screen and toast paths. I want the file tidied so that each value's purpose is clear from its name and it matches the rest of the codebase. Ad loading, toasting and price reporting must behave exactly as they do now.

Right now every companion function in `AdHelper` works, but reading it takes effort. `loadFeedAd` reads `MyApplication.retryCount` into `count` for the early return. It then reads the same property again into `c` so it can store `c + 1`. It walks `AdSdk.instance` through `sdk` and `sdkNative` only to call `createAdNative`. `loadFullScreenAd` builds its slot config inside a block indented by two spaces. The toast path in the middle of the class is indented by three. `postPriceReport` builds its JSON in a builder called `ss` and keeps the ecpm text in `prof`. The toast path also hides platform meaning behind literals: it tests `flags and 2` with a trailing comment, and it sets `request.duration` to `0` or `1`.

So the need is readability, not a defect. The plan is to rename each local after what it holds. Examples are `density`, `widthDp`, `slotId`, `extras`, `mediationConfig`, `json`, `ecpmText`, `requestBody`, `state`, `handler` and `time`. Single-use intermediates get folded into one expression, such as `AdSdk.instance.getAdManager().createAdNative(...)` and `if (ApiClient.instance.isUnavailable()) return`. The read-then-add on `retryCount` becomes `MyApplication.retryCount++`. I also considered pulling the long run of `AdSlotConfig` assignments into a shared builder, because the feed and full-screen paths repeat most of them. I'm holding back on that. The two paths differ in `slotId`, `expressWidth` and volume, and merging them is a design change, not a cleanup. For the same reason, the hand-built JSON stays as it is, with its unescaped values.

For the literals I'll import `android.content.pm.ApplicationInfo` and `android.widget.Toast`. Then I can write `ApplicationInfo.FLAG_DEBUGGABLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. On Android these equal 2, 0 and 1, so the values sent downstream don't change. The constant names now say what the numbers meant, so the inline "ApplicationInfo.FLAG_DEBUGGABLE" remark can go.

I need to keep semantics exact where a rename could hide a change. `retryCount++` on a property still reads and then writes back, like the old pair. The property was read twice before and is read twice now. The density guard stays `density <= 0.0f`, which falls back to `1.0f`. The width stays `widthPx / ratio + 0.5f`. The duration rule stays `length <= 20`, which is short. In `loadFullScreenAd` the `extras` map is still created after `slotId` and before the other config fields, and handed to the mediation builder. In `reportWithOaid` the renamed `oaid` still holds `MyApplication.sessionId`, and that fits the JSON, which also sends `sessionId` under the "oaid" key. The toast path keeps the same order of work. It throws if `app` is null, fills in the handler, event handler and settings, logs the caller in debug builds, casts to `AppInitState`, then posts the cancel runnable first and the show runnable 200 ms later under its own token. One local inside that path will also be called `handler`, alongside `request.handler`. I'll name the cast result `state` so the two don't get mixed up. The second `app` null check becomes `debugApp`.

Nothing outside this file should need to change, because only locals, imports and whitespace move. The public `@JvmStatic` signatures stay identical, and so do the `Log` tags "GDT_ADN" and "Toaster". Java callers and any string-based lookups are unaffected.

Tests should pin down behavior that a careless rename could break. `loadFeedAd` should return early when `retryCount > 0` or `invalidIndex == 2`, and it should bump `retryCount` only when `invalidIndex` is non-zero. `expressWidth` for 1080 px at density 3.0 should be 360.5, and a zero density should fall back to a ratio of 1. Toast duration should be short at exactly 20 characters and long at 21. The debug caller log should depend on the debuggable flag. `postPriceReport` should send "0.00" for a null, empty or "null" ecpm, produce the same JSON body string byte for byte, and send nothing when the client is unavailable.